The woven tracing code names its lazily built join point local `point` in every traced constructor and method, including the `MethodCode` constructor and the handlers such as `MoveStateHandler` and `IsCachedHandler`. The name is vague. In files like `IsCachedHandler`, where static join-point fields are also named `getPoint`, `execJoinPoint` and `initJoinPoint`, it is easy to misread. The local should have a name that plainly says it holds the runtime join point. The name should be the same everywhere, so readers can follow the tracing scaffolding at a glance. Behaviour must not change.

In the `MethodCode` constructor, a local `JoinPoint point` starts as null. Each of the three guarded hook sites checks `BaseTracingAspect.ajc$if$2baad72c()` and gets `TracingAspect.aspectOf()`. If the local is still null, it builds the join point with `Factory.makeJP(initJoinPoint, this, this)` and passes it to the before, after-returning or after-throwing advice. The catch block reports the Throwable and then rethrows it unchanged. The nearby comments already say the join point is built at most once, so all hooks share one object. The only issue is the name. `point` sits beside the static `initJoinPoint`, and in other handlers beside `getPoint` and `execJoinPoint`. That makes it unclear at a glance which is the static descriptor and which is the runtime instance.

I will rename the local to `joinPoint`. It matches its `JoinPoint` type and reads as the instance built from the static descriptor. I considered renaming the static fields instead. That would touch more declarations, and the field names probably appear in static initialisers I still need to check, so renaming the local is the smaller, contained change. It has to cover every use in each method: the declaration, the null checks, the assignments and the advice arguments. Otherwise the code won't compile.

The same pattern appears in `MethodType`, in `MoveStateHandler` (both `exec` and the constructor) and in `IsCachedHandler.get`, and probably in other woven classes too. I'll apply the same rename there so the convention stays uniform. The lazy-init check, the order of the hooks, the guard calls and the rethrow all stay exactly as they are. I should check that no method already has another local or parameter named `joinPoint` that would clash. The existing tracing tests should pass unchanged. Any test should confirm that all hooks in one call still receive the same join point instance and that exceptions still propagate unchanged.